When the upload step collects the given images into records, it depends on the image queue to turn each cached document into a record. It also reads the documents through a raw Map type. The records should come from the record mapper, and the documents should be typed as string-keyed maps. That keeps record building in one place and removes the unchecked raw-type use.

Today the upload path first evicts each image id from DocumentCache. It then loads only those ids through getDocumentsById, holds the result as a raw Iterable<Map>, and converts each document with imageQueue.toRecord. The conversion belongs to the mapper, not the queue. Going through the queue couples upload to queue internals, and the raw Map hides what the cache actually returns. I am switching the call to mapper.fromMap(document) and typing the iterable as Iterable<Map<String, Object>>.

I still need to check two things: that getDocumentsById really returns that element type, and that a mapper field is available here. The loop variable can stay a raw Map. The presizing through CollectionSizes.sizeOrDefault with a default of 10 stays as it is, and so does the later skip of already uploaded images. A test should confirm that a cached document turns into the same ImageRecord it did before, including its uploaded state, so that the skip step behaves unchanged.